Code across the app needs to read a media item's fields and convert between it and the Media3 MediaItem. Today it can only use methods with unclear, unreadable names, so those call sites don't compile or are hard to follow. Give the media item class plainly named accessors and conversion entry points that the rest of the code can call.

Right now the class keeps its data in fields such as id, status, mvType, metaType, metaSource, audioUrl, deleted, title, nickname, tags, imageUrl, playCount, upvoteCount, description and pinned. It already converts to and from the Media3 MediaItem, but only through the static native ঢ(MediaItem) and the instance native ঠড(int), whose names say nothing. Callers that expect ordinary names like getTitle, getCoverUrl or isDeleted have nothing to bind to. Other classes, such as the player activities, view models and response types, are getting the same kind of readable wrappers. I'll keep the native methods untouched and add thin Java members: fromMediaItem and toMediaItem that just forward to the natives, plus getters that return the stored fields directly. That way the conversion logic lives in one place and nothing is reimplemented.

Several names are aliases for the same field. getId and getMediaId both return id, and getStatus and getMvType both return status. Other pairings, like getType returning mvType, getAlbumName returning tags, getProgress returning playCount, getIndex returning upvoteCount and isFavorite returning pinned, are not obvious from the names. A test should pin down which field each getter returns, so any mismatch is easy to spot. It should also check that fromMediaItem and toMediaItem behave exactly like the natives they call.